ActivityCategoryGoods refers to the single-item click listener type through `ListItemCallbacks`. The listener interface is expected to be reached through `BaseRecyclerAdapter` instead. The goods grid click handler needs to point there so that the category goods screen compiles and its item clicks keep working.

The activity keeps a field `gridItemClickListener`, typed as `ListItemCallbacks.OnDialogSingleItemClickListener` and bound to `this::onGoodsItemClick`. It imports `ListItemCallbacks` only for that type. Other changes probably leave `OnDialogSingleItemClickListener` as a nested interface of `BaseRecyclerAdapter`. I still need to check that, and also check whether `ListItemCallbacks` still exists and is used anywhere else. If the interface lives elsewhere, this reference won't resolve.

The fix is to switch the import to `com.dalnovel.point.BaseRecyclerAdapter` and retype the field. The method reference stays the same, so `onGoodsItemClick` must still match the functional signature of the interface. I need to confirm its parameters and return type line up, and that whatever consumes `gridItemClickListener` now expects the `BaseRecyclerAdapter` variant. A quick test should confirm the file compiles and that tapping a goods grid item still reaches `onGoodsItemClick`.